The drawing helpers used across the UI (text width measurement, string and line drawing, arrow filling) live in a class called `Log2`. The name suggests a logging utility, not a graphics toolkit, so every call site reads misleadingly and newcomers look in the wrong place. We want these helpers known as `GraphicsUtil`, with every caller in the list menu, startup screen, dialog and input code updated to match. Rendering behaviour must stay exactly the same. This is a naming cleanup, part of a broader pass that also gives other unclear classes and interfaces descriptive names.

In `ListMenu`, every piece of text measurement and drawing goes through static helpers on `Log2`. In `addItem`, a type-1 item's tab width is the larger of `maxTextWidth()` and `Log2.textWidth` of its label. `maxTextWidth` measures each paged item's label the same way. The paint paths call `Log2.drawString` for the message and the item labels, `Log2.fillArrow` for the two scroll arrows when `items.size() > pageSize`, and `Log2.drawLine` for the separator at y 24 in list mode 3. None of this is logging, but the class name says otherwise.

The problem is only the name. The behaviour is fine. A reader meeting `Log2.drawString` would expect diagnostics, and could even wonder whether removing the call is safe. Renaming the class to `GraphicsUtil` makes each call site say what it does. The sibling changes in `StartupScreen`, `InputItem` and the dialog class, which becomes `DialogBox`, show this is one coordinated renaming pass. I should do this file the same way, without mixing in unrelated edits.

I could add a thin `GraphicsUtil` facade that forwards to `Log2` and migrate callers gradually. That leaves two names for one thing and keeps the misleading one alive. The helper set is small and fully static, so a straight rename of the class and all its references is cleaner. I keep every argument exactly as it is: the `toCharArray()` calls, the offsets like `x - 4` and `+ 2`, the arrow colours `0x8C8C8C` and direction codes 1 and 2, and the separator coordinates. That keeps rendering identical and the change mechanical.

Other sites reach the helpers through different overloads. `StartupScreen` passes a plain `String` to `textWidth` and an anchored five-argument `drawString`. It also uses `drawImage` and `generateId`. The dialog uses `fillGradientVertical`. So the renamed class has to keep every overload and member. `generateId` sits oddly among graphics helpers, but moving it is out of scope. I keep it where it is under the new name. `ListMenu` probably refers to the helper with an unqualified name in the same package. If there is an explicit import of `Log2` somewhere, it has to change too, and I still need to check that.

Beyond this file, every remaining reference to `Log2` across the project must go, or the build breaks. That includes files not in this batch. After the rename I should search for the old identifier and confirm nothing is left, including in comments or in reflective string lookups, though the latter seem unlikely here. The companion renames, `MessageDialog2` to `DialogBox` and `Labeled2` to `NewWordHolder`, follow the same rule. I shouldn't leave a half-renamed state where one file compiles against the old name.

Since behaviour shouldn't change, the useful check is mainly that it compiles cleanly with no `Log2` symbol left. A test, or a manual render comparison, should pin down that tab widths from `addItem` and `maxTextWidth` are unchanged for a given label set. It should also confirm that the scroll arrows still appear only when there are more items than `pageSize`, and that the list-mode-3 separator still draws at y 24. Matching screenshots before and after in each list mode would be the most direct confirmation.